The pay-code screen has several small glitches. A failed pay-code query sometimes shows its error again for a code that already failed. Tapping outside the bank list just hides it abruptly, without the normal hide behaviour. Tapping the bank selector itself does nothing, when it should open or close the list. Refreshing the code by hand, or coming back to the screen, can leave several auto-refresh timers queued, so the code refreshes more often than intended. A missing pay code in a query response should also not leave the last-handled marker null. All of this should just behave predictably.

In the failure handler, the "show failure only once" guard compares mLastFailedCode and mPayCode with !=. That compares references, not text. If the pay code string is rebuilt, for example parsed from a fresh response, two equal codes still count as different, and the error is shown again. I want TextUtils.equals, which compares content and accepts nulls on either side. Likewise, when the trans_info pay_code is null, lastHandledPayCode gets set to null. I would rather store an empty string, so later comparisons against it never see null. Whether that marker is compared by content elsewhere still needs a look.

In the click handler, when mBankInfoListLayout is visible, any tap sets it to GONE directly and returns. hideBankList() already exists and is used in the mBrCodeImage branch. Calling it keeps closing in one place, so whatever extra it does, probably animation or state, applies here too. Copying those steps inline would drift over time. The mBankInfoSpinner view should toggle the list the same way mHelpText does, so I add it to that branch and leave the rest alone. One thing to check: when the list is open, the early return means a spinner tap always closes it. That is the right result anyway.

The refresh path is the real bug. Both the manual refresh on mShowCode and the resume path call postDelayed(mRefreshBarcode, mRefreshMs) without removing any pending post. Repeated taps, or resuming while a post is still pending, stack up runnables and trigger extra refreshes. The resume code already does removeCallbacks for mQueryPushResult right after, so doing the same for mRefreshBarcode before posting matches what is there. mRefreshBarcode probably re-posts itself, so any other place that posts it should be checked for the same pattern.

Tests should cover these cases. Two distinct String instances with equal content trigger handleFailure only once. A null pay_code leaves lastHandledPayCode as "". Tapping the spinner toggles the list. Tapping the code many times, or calling onResume twice, leaves exactly one pending mRefreshBarcode on the handler.